In the push-notification dialog built inside CustomReceiver, two local variables have unclear names. One is `noti`, which holds the message text searched for the font-colour substring. The other is `window1`, which holds the dialog's window. Readers have to work out what each one holds. The code should read clearly, and the dialog's behaviour must not change.

When a push arrives, the receiver builds a SpannableString from `msgTemplate`. If `fontColor` is not empty, it converts that string to plain text. It then finds the first case-sensitive match of the `fontColor` text and colours that match. After that it creates an AlertDialog, clears the window background to transparent and sets the view. The plain-text copy is called `noti` and the dialog's window is called `window1`. Neither name says what the variable is. `window1` also wrongly suggests there are other windows.

I'm renaming them to `message` and `dialogWindow`. This is a rename only. Each variable is local to its block, so nothing outside these lines is affected. The `indexOf` call keeps its arguments (start index 0, ignoreCase false). The `start != -1` guard is unchanged, and so is the null-safe call on the window. No test should need to change. If one exists, it would still check that only the first match is coloured, that no match leaves the text plain, and that the dialog background stays transparent.